The flag quiz ("Which country is this?", one flag and a button per country name) is built directly inside the full flags mission screen, so it cannot be shown anywhere else, such as a preview of the mission. The quiz body should be reusable on its own. The mission screen must look and behave exactly as it does today.

Right now `FlagsMissionScreen` passes an inline lambda to its scaffold. That lambda keeps a `FlagRound` in `remember { mutableStateOf(nextRound()) }` and shows the prompt and the correct option's emoji at 88sp. It draws one `OutlinedButton` per option, and each click calls `onAnswer(i == round.correctIndex)` and then replaces the round. `nextRound` is private and shuffles `COUNTRIES` to take two entries. Nothing outside this lambda can render the quiz. I plan to lift the lambda into its own composable and have the screen call it.

The new composable probably needs the scaffold's receiver scope to reach `onAnswer`, so I would keep it as an extension on that scope rather than threading callbacks through. If it lives in another file, it still needs fresh rounds. I'll widen `nextRound` to `internal` so it keeps drawing from the same pool, and I won't copy the pool. The `remember` comment has to move with it, since redraws must not pick a new flag. The pool still needs at least two entries. Imports left unused here need cleanup. A test should check two things. First, `nextRound` returns two distinct options and a `correctIndex` within the option range. Second, a click reports correctness and then shows a new round.